Sharing the result screenshot does not work properly. The share intent carries only the raw file path of the saved image, so the app the user picks to share with usually cannot open it. The image should reach the receiving app as something it is allowed to read, and the app must not be granted any write access to it. The result message also mangles the first person's name when it contains a capital B: "Bob" and "Ann" come out wrong. The name has to appear exactly as typed. Separately, the screenshot file stream should be closed even when saving fails.

Today shareImage builds the EXTRA_STREAM Uri with Uri.parse(file.getAbsolutePath()). That produces a bare path with no scheme, and the receiving app has no permission to read the file behind it. I want a content Uri served by a small read-only ContentProvider in this app. Its static getUri(file) builds the Uri from the file name, and openFile resolves that name against external storage, which is where ResultActivity saves the screenshot. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the Uri. The provider probably has to be registered in the manifest under the same authority, and that still needs a look.

showMessage fills the template by calling String.replace for "A" and then for "B". The B pass runs over the whole string, so any capital B already inserted through yourName is replaced with partnerName too. Doing the B pass before the A pass would only move the problem onto the partner name. Instead, in the A pass I swap each B in yourName for a NUL character, run the B pass, and then turn the NULs back into B. A template is unlikely to contain NUL. A partner name containing NUL would come out with a B, which I accept. The partner name is inserted after the A pass, so any A in it is left alone. The doc comment above the method needs to describe this.

In the screenshot save code, the catch blocks log FileNotFoundException and IOException but never close outStream, so the stream is left open. I'll add a finally block that closes it if it is non-null and ignores any IOException from close. I still need to check that outStream is declared outside the try.

Tests should check three things. First, start("Bob", "Ann", 70) should yield "Bob and Ann make a good pair…". Second, the shared stream should use the "content" scheme and the intent should carry the read-grant flag. Third, opening the stream through the ContentResolver should return as many bytes as the screenshot file holds.